The ReminderBadgeCallBack constructor names its third parameter `str`, which says nothing about what it holds. Readers have to trace the field assignment to learn that it is the account ID. The parameter name should state its meaning, so the class is easier to read and maintain.

Right now the constructor takes a NoticeListScenePresenter, a DTONotificationInfoResult and a String called `str`, and stores `str` in the final field `accountId`. Nothing else depends on the name `str`. It is just an uninformative label, the same kind being cleaned up across the codebase, like `j`/`i` in FileChannelDigestSource and `str` in RemovePackTask and ErrorCodeException. The natural name is the one the field already has, `accountId`. Giving the parameter the field's name means the body has to read `this.accountId = accountId`. I keep the `this.` qualifier so the assignment reaches the field that the parameter shadows. The odd double space after the equals sign can stay, so the edit touches only the parameter and the assignment.

This is a pure rename of a parameter. Parameter names are not part of the Java signature, so callers of ReminderBadgeCallBack need no changes and behaviour does not change. The other parameters already have readable names. No new test is needed. Existing tests should still pass, and a construction check that `accountId` holds the passed string would catch a mistaken self-assignment.